After a user signs out and then logs back in, the IM chat login fails. The sign-out un-initialises the IM SDK, and nothing sets it up again. As a result, chatting is broken until the app restarts. Logging in again, from the main login screen or the recent-account screen, should bring IM back so messages send.

In this presenter, `imLogin` calls `TUIKit.login` directly. That works on a fresh start, where the SDK was initialised at launch. After sign-out the SDK is left uninitialised, so the login has nothing to run against. `FragmentLatelyLoginPresenter.imLogin` has the same direct call, so both login paths break the same way. I could put an init call in each presenter. It is cleaner to route both through `ImUtils.getInstance().LoginIm`. That method first re-initialises TUIKit from the saved start-up config via `BoxUtils`' `InitBean`, then logs in. The init is skipped when that bean or its key bean is null, so behaviour there is unchanged from before. The callbacks stay as they are.

The test should cover the whole sequence. It signs out through settings and waits for `ERR_SDK_NOT_INITIALIZED`. It then logs in again through the recent-account screen and asserts that IM reports the user as logged in and that a chat message sends.